The main-menu item model needs two fixes. Its menu-type field is awkwardly named `typeMain`, and its action creator has to return a non-null `Action`. Creators such as "select the clip at the cursor" cannot say "nothing to dispatch" when there is nothing to act on. Menu definitions should use a plain `type` field, and creators should be able to produce no action.

Today `MenuItemInfo` carries `typeMain: ItemMarker` and an `actionCreator` typed `((EditState, Store<EditState>) -> Action)?`. The new default main-menu list builds items with `type = MainMenuItemType.CUT` and similar, so I need to rename the field, and its KDoc `@param`, to `type`. Some creators, like `selectClipAtCursorActionCreator`, probably have no sensible action when the cursor is not over a clip. Forcing them to return a dummy `Action` would push a meaningless dispatch into the store and the middleware. So I'll make the creator's return type `Action?`. The creator itself stays nullable, because items that use a fixed `action` leave it unset.

Every reader of `typeMain` elsewhere has to move to `type`. Every caller that invokes `actionCreator` now has to handle a null result, probably by skipping dispatch and falling back to `action` or doing nothing; I still need to check each call site. A test should pin two things. A creator returning null leads to no dispatch. Items built with `type` still resolve to the right menu.